In the search screen, if the view is destroyed while the loading dialog is showing, the dialog stays on screen. Nothing afterwards can close it, and it is not cancelable, so the user is stuck. When the screen's view goes away, the dialog should close with it.

Right now SearchFragment builds a non-cancelable alertDialog and drives it from doctorViewModel.loading, which is observed with viewLifecycleOwner. The observer shows the dialog when the value is true, and presumably a later value closes it. Because that observer is tied to the view lifecycle, it stops receiving updates once the view is destroyed. If loading was true at that moment, the dialog is still showing and no update will ever reach it. setCancelable(false) means the user cannot dismiss it either.

The fix is to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and call alertDialog.dismiss() in onDestroy. That ties the dialog's lifetime to the same owner that stops the updates. I could instead dismiss it in onDestroyView, but the lifecycle observer keeps the cleanup next to where the dialog is created, and each new view gets its own observer. Calling dismiss on a dialog that is not showing should be harmless. A test should destroy the view while loading is true and check that the dialog is no longer showing.